The helper in Utils called getNearbyEntities is misleadingly named. It does not just look up nearby entities. It deletes every armor stand in the area around a location and, when asked, puts a labelled replacement in its place. Callers reading the name expect a harmless query. The helper should carry a name that says it replaces stands, and every caller should use it.

Today getNearbyEntities takes a location, a range, a type label ("checkpoint", "start", "finish"), a number and a remove flag. It walks the world's entities and removes every armor stand within the square, whatever its name. It builds a new stand only when remove is false. The arena-delete path calls it with remove true. The save command calls it with false, using range 2 for checkpoints and the finish and 3 for the start. None of that reads like a getter, and the name invites misuse. I'm renaming it to replaceStands and keeping the signature and body as they are, so this is purely a rename with no change in behaviour.

The other option would be splitting it into separate remove and create methods. That touches the logic and the callers' semantics, and I don't want to mix that into a rename. Every call site has to move to the new name: the two in Utils and the three in ArenaSaveCommand. I still need to search the project for any other callers. Since behaviour doesn't change, compiling cleanly and re-checking stand placement on save and delete should be enough.